The stock issue screen has a QR scan icon next to the MR number. Tapping it opens a third-party scanner, and a successful scan opens the MR picker pre-filtered by the scanned text. We no longer want scanning on this screen. The icon should be gone, and the only way to choose an MR should be the existing tap-to-pick flow on the MR field. Nothing from the scan flow should remain in the activity. The rest of the screen should behave exactly as it does today: the MR picker, the employee picker, the material list and the issue button.

Right now the activity holds a `qrcode` ImageView found by `R.id.qrcode`. In `initializeListeners` it wires that view to start `QrCodeActivity` for a result under `REQUEST_CODE_QR_SCAN` (101). The activity also overrides `onActivityResult`. When the request code matches, the result is OK and the data is non-null, it calls `MaterialNo_Search()` and then feeds the `com.blikoon.qrcodescanner.got_qr_scan_relult` extra into `materialnoAdapter.getFilter().filter(...)`. So a scan is really just a shortcut into the same MR picker that tapping `et_mrno` opens, with the filter text typed in for the user.

Since the feature is going away, I'd rather delete the whole path than hide the icon or leave the listener dormant. That means removing the `QrCodeActivity` import, the field and its `findViewById`, the click listener, the request-code constant and the `onActivityResult` override. Before dropping the override, I need to confirm nothing else in this activity calls `startActivityForResult`, because the override would then still be needed. In what I'm touching, 101 is the only code it handles. `Intent` is probably still used elsewhere in the file, so that import likely stays, but I'll check.

Some things outside this class need a look. The layout almost certainly still declares the `qrcode` ImageView. If it stays, a dead icon shows up on screen, so it should come out of the XML along with any constraints that point at it. The scanner library dependency can be dropped from the build file only if no other screen uses `QrCodeActivity`. The manifest may also declare that activity or a camera permission just for this feature, and that needs the same check.

For tests, the stock issue screen test should still show the MR picker opening from `et_mrno`, and it should show that the screen inflates and initializes without the removed view. While I'm in the stock issue and stock return tests, the employee picker steps wait only for the list count to reach 3 before clicking an item. I'll tighten that wait so it also requires `screen.progressBar` to no longer be showing. That way the item click can't race a progress dialog that is still visible, and the assertions on `et_itm_rcv_rcv_emp` stay stable.